The trade-login screens pass request and result codes between activities as bare integers: 53 for risk confirmation, and 10/11, 20/21 and 30/31 elsewhere. These numbers are easy to mistype or let drift between caller and callee. They should be defined once, named and shared, with the same values as today.

Once the user agrees to the risk book, PbTradeLoginRiskConfirmActivity calls setResult(53, intent). It then sends the read status through Request_ComfirmRiskBookReadStatus, but only if tradeData is non-null. The caller recognises the agreement by the bare 53. The login-type, server and simulated-trade pickers work the same way, and PbTradeLoginFragment's onActivityResult matches the literal pairs 10/11, 20/21 and 30/31. Nothing ties each sender to its receiver, so a typo on either side silently breaks the flow. I'm moving these codes into the shared PbAppConstants class in pbkit. Every screen will import that class, so sender and receiver read from the same place. Per-class constants would scatter the definitions again.

Here I only swap 53 for PbAppConstants.TRADE_LOGIN_RISK_CONFIRM_RESULT. The constant must equal 53, and I still need to check whether whoever handles this result compares against a literal 53, because that comparison has to switch to the constant too. The tradeData null check and the request arguments stay as they are. A test should confirm that agreeing still produces the same result code the caller checks for.